The picture-picking helper, PicturePick.showCameraOrAlbumView, takes its result listener as a parameter spelled callBack. That spelling does not match the usual "callback" used elsewhere, and it is awkward for callers who pass the listener by name. The parameter is being respelled to callback, so every screen that passes it by name has to use the new spelling or it stops compiling. The feedback screen's four image tiles are among those callers. Their behaviour must stay the same: each tile opens the camera/album chooser and delivers results as it does today.

In FeedBackActivity, each of the four tiles, rlImg1 through rlImg4, calls PicturePick.showCameraOrAlbumView. It passes the activity, a view and a remaining-slot count (4, 3, 2, 1, as the comment explains). The listener is an anonymous PicturePick.IPictureCallBack passed through the named argument callBack. Since the helper's parameter is now spelled callback, those named arguments no longer resolve, and the file fails to compile until they match.

I'll keep the argument named rather than moving it into position. The listener probably comes after parameters that have defaults, which is likely why the call sites named it to begin with. Passing it by position could bind it to the wrong slot or force me to spell out defaults that other code controls. The interface name IPictureCallBack keeps its current spelling here. Renaming the type would touch many more implementers, and the need here is only the parameter spelling. The anonymous objects, their onError overrides, and the counts stay exactly as they are. So does the view each tile currently passes.

Other screens that call showCameraOrAlbumView with a named callBack argument will break the same way, so I still need to search the project and update those too. Beyond a clean build, a quick check on each tile should confirm it still opens the chooser. The selected images should still reach the matching tile, and the slot count should still shrink as expected.